When an event page links to a contest through the local tracking URL, tapping it does nothing unless the URL begins exactly with the tracking prefix. Links that carry the prefix further along should also end the session, log the event tap, and open the contest view.

In EventRootViewClient's URL handling, the branch for prefixContestLocalWithTrackingUrl fires only when the URL starts with that prefix. It then takes everything after the prefix's length as cidAndDomain and splits the id at "&d=" when present. If the page produces a URL where the prefix sits after some leading part, startsWith fails, the branch is skipped, and the GA "EventButtonTapped" event and contest launch never happen.

I'll match with contains and slice from where the prefix actually occurs, at indexOf plus the prefix length. Merely switching to contains would leave the substring offset wrong, so both must change together. For a URL that does start with the prefix, indexOf returns 0 and the result is unchanged. A test should cover a URL with the prefix in the middle, such as one whose remainder is "12&d=x", and check the id comes out as "12". It should also confirm a prefix-leading URL still parses, and that without "&d=" the whole remainder is used. The earlier branches still take precedence, so their ordering probably deserves a look.